Several runnables and click listeners check their captured fragment with an in-house `NullChecks` helper instead of the Kotlin standard intrinsics. This one, in the sort-order branch for `SelectFlightFragment`, should use the same standard null check as the rest of the code. That keeps the call sites consistent and takes away the dependency on the custom helper.

In `DeferredActionRunnable.run`, case 2 casts `target` to `SelectFlightFragment`, fetches its coverage probes, and checks the fragment with `NullChecks.checkParameter("this$0", it)` before entering the `hideSortOrder` block. The helper comes from `checks.NullChecks`. The sibling runnables are moving to `kotlin.jvm.internal.Intrinsics`. That includes `ScrollToSeatRunnable`, `SearchBookingClickListener`, `TouchDispatchRunnable` and `HideBottomHintsRunnable`, which import it under both `checks` and `app.checks`. This file should follow them so the custom helper can probably be dropped.

The replacement is `Intrinsics.checkNotNullParameter(it, "this$0")`. Its argument order is the reverse of the old helper: value first, then name. I need to swap the arguments, not just rename the call, and I also swap the import. The parameter name "this$0" stays the same. A null fragment should still throw before `probes[352]` is set.

I'm leaving the `coverageProbes()` call alone here, even though `TouchDispatchRunnable` renames its probe accessors to `getProbes()`. I still need to check whether `SelectFlightFragment` exposes `coverageProbes`. A test should confirm that a null target fails fast with the "this$0" name in the message.